The withdraw panel on the "Mine" page relies on helper classes and methods whose names are unclear: one-to-three-letter identifiers that say nothing about what they do. Its withdraw callback also takes an untyped result and casts it. Reading or changing this view means guessing what each call does. We want the view to read plainly: dp conversion, click tracking, opening the main page, the withdraw request, toasts and the rules URL should all be recognisable at a glance, and the success callback should receive a typed response. Behaviour must stay exactly the same.

Today MineWithdrawLayoutView works, but almost every collaborator it touches has an opaque name. It sizes the withdraw items through fjd.a: each item gets a 104×63 box, and every item after the first gets a 7dp left margin. A click on an item is logged through dbc.a with "我的", "点击提现" and the amount. Opening the task centre goes through dau.a(). The withdraw call builds a daj and calls g on it. A failure shows a toast through cxs.a. The rules link is resolved with dad.b(cyp.b_2.c). None of these names tells the reader anything, so the code is hard to maintain.

The success path is weak in the same way. The anonymous NetworkResultHelper is raw, so onSuccess takes an Object and casts it to RespWithdraw before passing it to onWithdrawSuccess. If the API ever delivered something else, that cast would fail at runtime instead of at compile time.

My plan is to point the view at helpers with descriptive names and keep every argument as it is. That means CommonUtils2.dpToPx for the dimensions, Preconditions.trackAppClickWithContent for the click event, and OwnerJumpRouter.openMainPage for the task centre. The request goes through LoginApi and its createWithdraw method, failures go through ToastUtils2.showToast, and the rules page key becomes WebUrls.Type.WITHDRAW_RULES. The dad.b lookup itself stays untouched. I could keep the short names and add comments, and the existing comments already go partway there. But comments drift, and the other screens are moving to the same named helpers. AccountMineFragment already uses ToastUtils2, WebUrls and Preconditions, and MainTabPresenter now calls Preconditions.registerActivityChannel. This view should follow suit so the same helper is not known by two names.

For the callback, I will parameterise the helper as NetworkResultHelper<RespWithdraw>, so onSuccess receives the response directly and the cast disappears. This depends on NetworkResultHelper being generic. MainTabPresenter already uses NetworkResultHelper<SensorsDistinctId> the same way, so that looks in place. I still need to confirm that createWithdraw accepts the typed helper. onFail keeps its CommonServerError parameter. The JSONException catch around the request body stays, because building the body can still throw.

Other things to check: every other caller of the renamed helpers has to compile against the new names, since this is not a local rename. AccountMineFragment calls viewMineWithdrawLayout.showWithdrawList(response, getActivity()) where it used to call a. The view's public entry point needs a look so the two names agree. The dad import stays, and the removed imports must not leave anything else in the file pointing at the old classes.

Tests should pin down that nothing observable moves. Item layout should still give 104dp width, 63dp height and weight 1, with the 7dp left margin on every item except index 0. A tap should still select the item, store the amount and send the tracking event with the amount as a string. The request body should still be {"data":{"amount":money}}. On success the typed response should reach onWithdrawSuccess. On failure only the server message should be toasted, and the current selection should remain. The rules click should still open "/web/CommonWebViewPage" with the withdrawal-rules title and the URL resolved for the withdraw-rules key.